Two account tests are flaky. One covers a token issued to another phone, the other a banned account. After the app relaunches, the splash screen can go on to the main screen, and that screen may open on top of the account-problem screen. The test then looks for the dialog's buttons on whatever screen is currently on top, so it may not find them or may click the wrong thing. The tests should always work with the dialog that belongs to the account-problem screen they waited for, whatever else opens above it.

The `dialogView` helper walks the fragments of `phone.current`, descending through child fragment managers, until it finds a `DialogFragment` whose view holds the requested id. It resolves the activity from `phone.current` both inside the `runUntil` wait and again when it returns. In the token-issued-to-another-phone test and the forbidden-account test, the code first waits with `runUntilShown<AccountExceptionActivity>` and then calls `dialogView`. The splash keeps going to the main screen, though, so by the time the lookup runs, the current activity can be `MainActivity` instead of the problem screen. The search then either spins without finding the dialog or fails its assertion.

`runUntilShown` already returns the activity it waited for, and the tests currently throw that value away. I'll have `dialogView` take an optional activity to search in, defaulting to `null`, which means "whatever is current". Making the activity a lambda keeps that default re-evaluated on every poll, so other callers behave exactly as before. The two affected tests will hold on to the returned `AccountExceptionActivity` and pass it in. I'm not changing the helper to always search every resumed activity, because that could match a dialog on the wrong screen and would change behaviour for tests that are fine today.

One edge case: the forbidden-account test calls `dialogView` twice on the same problem screen, reading `tvNegative` and later clicking `tvPositive`, so both calls need the same activity. I'm also assuming the passed-in activity stays alive while the dialog is looked up; that seems reasonable, since `runUntilShown` returned it just before. The tests should pin down that the positive button on the problem screen's dialog leads to `LoginActivity`, or, in the ban case, to a `SplashActivity` with `forceNew` equal to 1 and then `MainActivity`, whichever screen happens to sit on top when the dialog is searched.